The AI chat screen no longer builds against the shared code it uses. It still reads the JSON helper in an old getter style, and it builds chat messages with the argument names `imageUrls` and `isUser`, which the display message class apparently does not have. The screen should compile and behave exactly as before: the tool passed in opens the chat, and typed text, attached images and picked orientations are sent as the user's own messages.

`AIChatActivity` does three things that reach into shared code. It decodes the `ai_chat_tool` extra with `JsonUtil.getJson()`. It builds an `AIChatDisplayMessage` with `imageUrls` and `isUser` when the send button is pressed. It does the same with `isUser` in `onOrientationSelected`. The ViewModel already reads `message?.imageUrl`, so the message class uses `imageUrl`, and the user flag is probably `isMe`. Other callers, including the new `ToolsFragment` that encodes the tool, use `JsonUtil.json`, so the helper is probably a Kotlin property now and `getJson()` cannot be called from Kotlin. I will move the activity to these names and not add aliases back into the shared classes, because the other screens already use the new names.

Nothing else should change. After a send, `pendingSendImageUrl` still gets a fresh list instead of being cleared, because the sent message keeps a reference to the old list. I will update the comment there to say `imageUrl`. The title still comes from `viewModel.tool` and can still be null when no extra is passed. A test should check three things. First, a tool encoded by `ToolsFragment` decodes to the same `ToolItem`. Second, a sent message has `isMe` set and keeps its images after the pending list is reset. Third, picking an orientation sends the text as the user's message.